The screens still put explicit casts on every findViewById result, for example (TextView) and (FloatingActionButton). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DetailActivity's onCreate, each view lookup casts the result of findViewById to the field or local type: tvTitle, the ImageView imgItem, tvDetail and the FloatingActionButton fab. The ViewHolder in MylistAdapter does the same on itemView.findViewById for imageView and textView. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts are noise that lint flags as redundant. Dropping them leaves the types and runtime behaviour unchanged. A wrong id or a mismatched view type still fails at runtime the same way.

I'm keeping this purely cosmetic. The existing comment about Integer.parseInt on the "Image" extra still holds: it throws NumberFormatException or IndexOutOfBoundsException on bad input. Fixing that is a separate change, and I won't mix it in here. View binding would also remove these lookups, but that is a larger build change. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings are gone, and the detail screen and list still render as before.